When a notification is opened while a tab other than notifications is selected, the app switches to the notifications tab but the specific notification is lost. It only opens when the notifications tab is already showing. Opening a notification should always show it, whichever tab was active.

Inside the posted block, RootController checks currentSelectedItemId. If it is already notificationsMenuSection and notificationName is non-empty, it looks up the NotificationsController by the "NOTIFICATIONS" tag and hands the name over. If another tab is selected, it sets saveState to false and calls selectTab on the BottomNavigationPanel with only the tab id. That drops notificationName, so the user lands on the notifications list without the item they tapped. I could stay in RootController and look up the child controller after the tab switch. But the new controller probably isn't attached yet at that moment, so that would race.

The cleaner fix is to pass notificationName through selectTab, so the panel carries it to wherever the notifications tab is built. This depends on BottomNavigationPanel.selectTab accepting a second argument and forwarding it, which still needs a look. Call sites that pass only an id should keep working. The name may be null or empty, and that should behave exactly like a plain tab switch. A test should check that, with a different tab selected, opening a named notification ends with that notification shown.